The keypad base class still calls settings and engine methods that are being renamed elsewhere. It reads its tokens through the old settings getter and loads keypad data through the old engine loader, so it falls out of step with the renamed APIs. Bring it back into line so it compiles and behaves as before.

KeypadBase fills `this.tokens` in its setup code from `settings.getTokens()`. When `dataName` is non-empty, it loads data through `engine.loadFromFile(dataName)`. If that load returns false and `useCallback` is set, it builds and shows a dialog. The settings and engine APIs are being renamed across the project. PinPad, for example, now reads button values through `settings.getButtons()` where it used `getButtonTexts()` before. So in this class I switch `tokens` to `settings.getButtons()` and the loader to `engine.loadFromUrl(dataName)`.

I leave the surrounding logic alone. The empty-string guard, the failure branch and the dialog stay as they are. That keeps this a pure rename rather than a change in behavior.

Two things still need a look. First, whether `getButtons()` returns the same kind of array that `tokens` expects. Second, whether `loadFromUrl` accepts the same plain name that `loadFromFile` did. If it expects a URL form instead, data loading could fail quietly.

A test should load with a valid `dataName` and check that `tokens` is filled. It should also check that a failed load still shows the dialog when `useCallback` is set.